SendWithdrawDetailsUseCase is an empty class, so the resale screen cannot submit a show's withdrawal details. Callers need it to pass a show's id and payment fields to the resale gateway and get back the server's answer on whether the details were accepted.

Right now SendWithdrawDetailsUseCase only holds an IResaleGateway and exposes nothing. The sibling use cases (cancel resale, single show, withdrawal cards) are being filled in the same way, each as one suspend function that passes straight through to the gateway. I'll follow that pattern and not add validation or mapping here. The function takes the show id plus nullable cardId, idCountry, iban, bank and branch names, SWIFT/BIC, beneficiary name, emirate or city, area or street, and building/room number, forwards them in order to gateway.sendWithdrawDetails, and returns WithdrawDetails. The view model's auto-withdraw call now sends only the show id with every payment field null, so those fields must stay nullable.

The gateway method and the WithdrawDetails entity have to exist with matching parameter order, and that still needs a look. Positional forwarding of many same-typed String? values makes a swap easy, so a test should use a fake gateway and check that each argument arrives in its own slot and that the gateway's result is returned unchanged.